The Carrier model calls its fields "labels" and "values", while the data behind them is really carrier names and delivery delays. The fragment that builds carriers from the server response adds a third name, "subtitles", for the delays. Three names for one thing make the delivery-method code hard to follow and easy to misuse. I want one clear vocabulary from the parsed XML through the model to its callers: names are names, and delays are delays. This is a rename only. What users see on the delivery screen must not change.

Today the delivery method fragment parses each carrier row in one of two ways. A multi-carrier row loops over carrierNodeList. A single row fills one-element arrays. In both cases it reads the "name", "logo" and "delay" tags. The delay text goes into a local array called subtitles, which is passed as the last argument of the Carrier constructor. Inside Carrier that argument is stored as values, and the names are stored as labels. The class comment itself has to explain that labels are names and values are delays. That shows the naming has drifted from the data. The fix is to rename everything after the XML tags it comes from: names and delays.

I'm renaming the Carrier fields, constructor parameters and getters to names/delays, with getNames and getDelays. I'm also renaming the fragment's subtitles arrays to delays, in both the multi-carrier and single-carrier branches. One alternative is to keep getLabels/getValues and only fix the comment. But that leaves the confusion at every call site, so I'd rather rename throughout. The constructor keeps its argument order, names then images then id, price, message and delays, so the existing positional calls stay correct.

Renaming the getters breaks any caller of getLabels or getValues. Those callers are probably in the adapter that renders carrier rows, and they still need a look and the same update. The compiler will flag any I miss. There is no behaviour change. The selection logic based on selectedCarrierId is untouched. A test should build a Carrier from parsed single- and multi-carrier XML and check that getNames returns the "name" texts and getDelays returns the "delay" texts, in order, for both branches.